The group info dialog builds the text of its description block in two places: inline in the constructor, and again in a separate private helper in the same class. The two copies currently produce the same layout (ID, member count, admin-only owner/secret/PIN lines or the alias line, then the description), but they are maintained separately and can drift apart. I want a single source for this text, so that the block looks the same when the dialog opens and whenever the helper's output is used, and any future format change happens in one place.

The constructor of `GroupInfoForm` assembles the description block in two stages. It first builds `infoText` with the ID and the `memberCount`/`maxMembers` pair. It then branches on `group.isAdmin()`: admins get the owner id trimmed to 10, the secret key trimmed to 16, and a PIN line, while other users get an alias line. The value on the last line is trimmed with a `width` of 16 or 10. The description header and `this.group.description` come last. The result goes into `upsertBlock` for `BLOCK_DESCRIPTION`. Further down, `describe(GroupData g)` builds the same string in one compact chain, with the same localized string ids, the same full-width colon, the same trim widths and the same indent before the description.

Reading the two side by side, I find no difference in output today. This is duplication, not a visible bug. It is still a real maintenance problem. Someone will change the trim width, add a field or reorder a line in one copy and forget the other. The block would then read one way when the dialog first opens and another way wherever `describe` is used, probably in a listener callback that refreshes the block. Where exactly `describe` is called still needs a look before I touch it.

The obvious fix is to have the constructor call `describe(group)` when it creates the block and to drop the inline construction. That leaves one copy, and the question is which body to keep. I'll keep the constructor's version and move it into `describe`. It carries the comment explaining that the last value is cut to 16 characters for admins and 10 otherwise, and the note about the full-width spaces in the indent. Those comments explain the odd-looking parts of the format. The compact chain in `describe` is shorter, but it hides the width rule inside two separate `trimTo` calls, and I'd rather keep the documented form than port the comments over by hand. I'll rename the parameter from `g` to `group` so the body moves over unchanged.

There is one point to get right while moving the body. The constructor reads `this.group.description` at the end, but inside `describe` that has to become the parameter's `description`. Otherwise a call with fresh `GroupData` would mix new header fields with the old description. In the constructor the two are the same object, so nothing changes there. I also need to call `describe` after `this.group` is assigned, which it already is at that point.

For edge cases, the behaviour stays exactly what both copies already do. Null fields pass through `FileUtil.trimTo`, whose null handling I haven't checked. A null description would be appended as a literal "null" in either version. I am not changing either behaviour here. Nothing else in the class needs to change: the `upsertBlock` call keeps its arguments and `setAlignment(0)`, and the role check for the edit blocks stays as it is.

A test should build a `GroupData` for an admin and for a non-admin. It should assert the exact string from `describe`: the ID line, the member ratio, owner id cut at 10, secret key and PIN cut at 16 for the admin, alias cut at 10 for the other, then the description header and the indented description. It should also check that the description block created by the constructor holds exactly that same text. Long owner, key, PIN and alias values are worth including so the trim widths are pinned down.